The table style helpers fetch the workbook's shared style library through the sheet view's getBook accessor. That accessor name now belongs to the sheet's model-level book, so the helpers no longer reach the workbook reliably. Adding and reading library styles on cells must keep working.

Three helpers, setCellLibStyle, getLibStyleAt and getLibStyle, all call sheet.getBook().getLibSet() on a SheetView. They use it to add a TextStyle and get its index, or to turn a cell's style index back into a TextStyle. The accessors are being renamed across the code. Elsewhere, what was getBookModel() becomes getBook(), and the workbook itself is reached as getBook().getWorkbook(). So on SheetView the workbook that owns the lib set is reached through getWorkbook().

I'll switch all three call sites to getWorkbook(). I won't add a getBook alias, because that would blur which object the name refers to. The behaviour should stay the same: the same lib set, the same index returned by addStyle and passed to setCellStyle with 1. I still need to check that SheetView.getWorkbook() returns the object that holds getLibSet() and search for other getBook() callers. A test should set a library style on a cell, read it back through both getters and compare the results.